The private chat presenter and the second room controller built in RoomFeatureProvider are wired to the wrong collaborators: settings state, the chat repository, the screen controller, the room connection manager and the router. They should receive the dependencies their constructors now expect, so private rooms can be built and run correctly.

Right now provideChatPresenter hands PrivateChatPresenter getSettingsState(), dependencies().dataSources().chatRepository() and screenController(). The other factory passes roomConnectionManager() and router() into its presenter. These arguments no longer match what the presenters need. The chat presenter needs the private room interactor, the message mapper and composite analytics. The other presenter needs the presence manager and settings. I'm swapping each argument in place and keeping the order, because the constructors are positional. A misordered swap could still compile if two types happen to line up, so I have to check it by hand.

The mapper is reached as getDependencyContainer().sessionManager.videoCentricMapper, not through an accessor on the feature, so I'm updating the KDoc to match. This looks like a wider rewiring: GiftTransactionDialog and RoomInvitesInteractorFactory change their providers in the same way. I'd probably also check that PrivateRoomFeature actually exposes getPrivateRoomInteractor, getCompositeAnalytics and getPresenceManager. A test should build both presenters from a fake feature and confirm that each collaborator lands in the right slot.